Across the icon renderers that extend BaseIconView, the overrides of drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold take colour parameters with meaningless names such as str/str2 or s/s2. Anyone reading or changing these renderers has to trace each call to learn which argument is the glyph fill and which is the outline or stripe colour. The parameters should be named for what they are. The comments should refer to them by those names. Drawing behaviour must not change.

In this renderer, drawLabeledIcon passes its one string as the outline colour to drawFramedIcon. The four fill slots are "00000000", which is zero-alpha ARGB, so only the outline shows. drawDualLabelIcon and drawDualLabelBold pass the first string into all four fill slots and the second as the outline. drawDualLabelBold also passes the second string as the stripe colour to drawStripedTile. The comments say "outlined in str2" and "outline in str", so they are tied to names that say nothing. I will rename the first parameter to color and the second to secondColor. That matches the role each plays and the other renderers I am updating alongside this one. I am choosing role-neutral names over something like fillColor/strokeColor because not every renderer uses them the same way. IconRenderer5, for example, passes the second colour first into its drawFramedIcon. Names of the form fillColor/strokeColor would mislead in some classes.

This is purely a rename. Argument order, the 0.325f, 0.32f and 0.305f scale values, and the strokeWidth writes (0.01 and 0.015 of bounds width) all stay as they are. The comments that mention the old names need updating so they still read correctly. I still need to check for any other overrides in these classes that use the same naming. A test should pin down unchanged rendering: same fill, outline and stripe colours in the same places, and the same strokeWidth left on the field after each call.